The view binding classes for the stream list, fan list and streaming screens look up their child views through R.ViewIds constants. Every other place in the module uses the standard R.id resource class, and that is the one that should be used here too. Having two routes to the same ids is confusing, and the bindings should not depend on a nonstandard resource holder.

Each binding's bind method assigns an id to a local int inside a labelled missingId block. It calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the error names that id. In StreamsListPreviewItemBinding the ids are taken from R.ViewIds: avatar, dot_image, gradient, hot_icon, img, nick, sex_age. The same holds in the sibling bindings. ViewerFanListBsLayoutBinding even imports drug.vokrug.video.R.ViewIds and uses it unqualified. I want every lookup to read from R.id. It is the standard home for view ids, so it probably means one fewer special holder to maintain. I'll switch the references in place and keep the lookup order, declared view types and break-on-null structure as they are. Reordering would change which id is reported first when several views are missing. That behaviour is documented in the comments, such as rule_emoji being reported before rule_text, and I keep it.

I also have to drop the now-unused ViewIds import in the fan list binding and check the remaining bindings in the module for stray ViewIds uses. The main risk is an id that exists under ViewIds but not under R.id, which should show up as a compile error. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still raises the missing-view error naming the first absent id.